On the home dashboard, tapping a deal card's picture opens the fare calendar, but the calendar's header is blank. It should name the deal's destination city and the passenger count, for example "London · 1 Passenger", so the user can see which search they are about to price. The home screen's tests also never cover what tapping a deal or a banner does. We want a test that opens a deal card and checks the calendar header. It should also check that a banner without dynamic pricing, such as "Residents' fares", opens its own web page.

When a deal is picked, HomeFragment prefills the calendar's search with the route, dates and cabin type. It then calls navController.navigate(R.id.calendarFragment) with no arguments. The calendar reads its header from "subTitle" and "passengersDetails" arguments. With nothing passed, the header stays empty, even though the prefilled data already holds what the header needs.

The fix is to pass those two values at navigation time. The city comes from calendarViewModel.getSearchData().destinationAirport?.cityName. The passenger count comes from calendarViewModel.paxCountText.value. Both are read after the prefill call, so they match the deal that was tapped. I could have the calendar work these out itself from the shared view model. But it already expects them as arguments, and other entry points probably pass them the same way. Bundling them here keeps that contract in one shape. The destination airport is nullable, so the subtitle may be null. The calendar's handling of a missing subtitle still needs a look, but that is no worse than today.

The test needs care around timing. Banners are first shown without prices, and the hero fares reach them later. So I wait until homePageGlobalBannerList has an entry with isCalendarOpen, which I reach through the NavHostFragment's primary navigation fragment. Only then is the state stable. The deal card's picture carries the content description "destinationBannerImage", but the click handler sits on its parent. The test therefore invokes the parent's OnClick semantics action rather than tapping the image.

The test should pin down that the shown text contains "London · 1 Passenger". That proves both arguments reach the header and are joined. It then goes back to the home screen and taps "Residents' fares". It checks that one of the started activities carries a WV_REQ_URL extra ending in "/web/deals/residents". That covers the unpriced-banner path, which opens a web view instead of the calendar. For this I need SemanticsActions and the shared awaitShown and tapNode helpers. The class comment also changes to describe both behaviours.